The photo view's slide-in animation always plays the offset from its first use. Any later call with a different distance still slides the photo frame by the old amount, so the motion does not match the layout. Separately, sharing a photo never falls back to the internal cache directory when external storage is unavailable. Both should behave as intended.

In PhotoViewFragment the translate animation for mPhotoFrame is built only once, when mPhotoTranslateAnim is null. Its start offset of -distance is fixed in the TranslateAnimation constructor, and the existing comment admits that later calls replay the first call's offset. A TranslateAnimation can't have its deltas changed after construction, so the fix has to be a new instance. I don't want to allocate a new one on every call, though, because the common case repeats the same distance. So I'll remember the distance the current object was built with in a new int field, mPhotoTranslateDistance. I'll rebuild only when the object is null or that distance differs. The cancel of a started animation stays ahead of this check, and the 100 ms duration is still set on whichever object is used.

The share path has a related bug. It checks `tmpFile == null` right after `new File(...)`, and that check can never be true, so the internal-cache fallback is dead code. The real condition is whether `mActivity.getExternalCacheDir()` returns null, so I'll test that instead. The `File(File, String)` constructor accepts a null parent, so the first construction doesn't throw. The later `tmpFile == null` check stays as it is.

A test should pin down two things. Calling the animation with distance A, then B, then B again should produce an offset of -B on the second and third calls and reuse the object on the third. Sharing with no external cache directory should write to `getCacheDir()`.